Several lists in the watch screen end up on the wrong page or show items from the wrong list. Lives and trailers share one page counter, so refreshing trailers sends lives back to page 1, and paging through one skips pages in the other. A late response for a live page can also land after a refresh and be appended anyway. When the user switches video type during a load-more, the old type's results still show up. Each list should page on its own, and responses that no longer match the current request state should be ignored.

Right now the repository keeps one `livePage` counter and uses it for both `getLives` and the trailers request. The trailers refresh even resets `livePage` to 1, and a comment admits that this also moves the lives list back. Trailers load-more checks `livePage` against `totalPages`, and each trailer success increments `livePage`. So the two lists step on each other whenever both are used. The fix is to give trailers their own private `trailerPage` and use it everywhere the trailer path touches the counter: the reset, the bound check against `totalPages`, the request map and the increment. I also narrow the KDoc on `livePage` so it says lives only. I'm keeping `livePage` public because other code probably reads it. Whether `totalPages` is shared with any other list still needs a look.

In `getLives`, a success always increments `livePage` and appends to `cacheLives`, no matter what happened in between. If a refresh resets `livePage` while a later page is still in flight, that stale page bumps the counter and gets appended after the fresh page 1. I capture the page number at request time as `reqPage` and only act on the response if `livePage` still equals it. Requests that don't match are dropped silently, with no `onSuccess` call. That seems acceptable because the newer request will report its own result.

The type-filtered list has a similar issue in its guard, `type == null || watchType == type`. A load-more passes a null `type`, so its results are always accepted, even if the user picked another type before the response came back. I capture `watchType` right after it is updated, as `reqType`, and compare against that instead. This covers both the explicit-type and null-type calls with a single rule. The alternative would be a per-call flag, but the captured value is simpler and matches the `getLives` approach.

Tests should check three things. First, fetching lives and trailers in turn advances each one's page separately, and a trailer refresh leaves `livePage` unchanged. Second, a trailer load-more past `totalPages` returns an empty list without making a request. Third, a live response that arrives after a refresh is neither delivered nor cached, and a video-list load-more whose type changed mid-flight is ignored.